CodeEditText gets the screen width for its slot spacing from AutoDisposeScope, a class whose name says nothing about screen measurement. The width lookup should come from a screen-utility helper instead, so the code reads clearly and no longer depends on an unrelated class.

Right now the CodeEditText constructor sets mStrokePadding by taking AutoDisposeScope.getScreenWidth(context), subtracting four times a dimension resource, and dividing by five. The comment there gives the arithmetic, (1080 - 4 * 150) / 5 = 96 px. The value is fine, but getting it from a class named AutoDisposeScope is confusing. Nothing about that name suggests screen metrics. Other files are being moved to descriptive names at the same time, for example LogUtils, ScreenUtils and SizeUtils in the home page fragment.

The fix is to import util.ScreenUtils and call its getScreenWidth(context) in place of the AutoDisposeScope one. The import is the only other edit here, and the padding formula stays exactly as it is. I still need to confirm that util.ScreenUtils.getScreenWidth takes a Context and returns the same width as before. I also need to check whether other callers still reference AutoDisposeScope.getScreenWidth. A simple test would measure mStrokePadding on a known screen width and confirm it comes out the same as before.